Several click handlers and callbacks in the alarm UI, such as the alarm state finisher, start each switch branch by declaring a local copied from the activity's DEFAULT_VALUE that is never read. Ad loaders do the same with AdConfig.sharedConfig. These dead locals clutter the code and hide what each branch does. They should go, with no change in behavior.

In AlarmStateFinisher, both the variant 0 branch and the default branch begin by assigning AlarmStateActivity.DEFAULT_VALUE to a local (i, then i2), and nothing reads it. The real work follows: a getClass() call that fails fast on a null activity, an Intent to MainScreen with flags, then finish(). Because the local is never used, deleting it changes no logic, as long as reading that static field has no side effect. If it triggered class initialization that mattered, that would still need a look. I expect it doesn't, since AlarmStateActivity is already loaded when its instance is in hand. I keep the getClass() call, because it is the null check that the comment describes.

The same pattern shows up in the sibling listeners for the alarm and battery screens. It also appears in the ad loaders, where an unused Qa local is taken from AdConfig.sharedConfig. I clear those too, along with the MainApp, Qa and AdConfig imports that become unused. No new tests are needed. The existing behavior, where each variant opens MainScreen and finishes the activity, should simply keep passing.